The template tests register every new doctor by driving the whole sign-up flow by hand: splash screen, mobile and SMS code, invite code, name and password, then hospital, department and position. This copies registration steps that the account tests already cover, so any change to sign-up has to be fixed in two places. The template tests should create doctors through the shared account-test helper instead. Also, the save-template test should check the route that opens the new template for editing straight from the save confirmation, not only the route through the follow-up list.

Right now `newDoctor` in TemplateTest keeps its own static `next` counter to build a fresh mobile number. It launches `SplashActivity`, reads the SMS code from `StartApp.server.lastSmsCode`, types invite code "8888", sets the name and the password "abc123", picks the row at position 1 for hospital, department and position, and finally presses "tab03". All of that is registration, not template behaviour. I expect AccountTest already has a `register(mobile, name, password)` helper that returns the `Person`, and a `newMobile()` that hands out unique numbers. I still need to confirm their exact signatures and that `register` ends on the home screen, so pressing "tab03" afterwards still lands on the follow-up tab.

The fix is to reduce `newDoctor` to a call to `AccountTest.register(AccountTest.newMobile(), name, "abc123").press("tab03")`. I could instead pull the duplicated steps into a new shared base class. But the helper most likely already exists in AccountTest, and calling it is the smallest step that removes the duplication. With that call in place the local counter, `SplashActivity` and `StartApp` are no longer used, so I drop them and their imports. Mobile numbers then come from one source, which also stops the two test classes from handing out colliding numbers.

In the save-template test, after "收藏就诊模板成功" appears, the test currently presses "返回". It then asserts `HomeActivity`, checks the "还没有随访记录" row, and reopens the template from the list with `title_right1` before checking its three rows. That misses the other action the confirmation probably offers, "编辑模版". I change the test to press "编辑模版" and assert that `DiagnoseModelEditActivity` is on top. It should check that `edit_title` reads "贫血补铁观察" and that the list still shows the same three follow-up rows, which proves the saved content carries straight into the editor.

After that, `p.back()` should return to `HomeActivity`, where the row for "贫血补铁观察" still shows "还没有随访记录". So the test still covers the home-list state, only reached by backing out of the editor. The one thing to watch is that one back press from the editor really does land on `HomeActivity` and not on a screen left over in between. The assertion on `p.top()` will catch that if it happens.